The AppConfig singleton carries over from one test to the next. Some tests clear it by hand and others do not, so a test can quietly read config that an earlier test cached. Every test should start with no cached config, the way a fresh process does.

TestEnv's setup already resets several statics: ViewModelFactory's INSTANCE and PlayManager's mService and mBinding through setStatic, and the API service through MyApplication.resetApiService(). AppConfig's INSTANCE is not among them. BackendDataTest's splash test and StartTest's setUp each null it themselves, and any other test that touches AppConfig.getInstance() probably gets whatever an earlier test left behind. The fix is to make this reset part of the shared setup, right beside the ViewModelFactory reset, instead of leaving it to each test.

Once that is in place, the per-test resets in BackendDataTest and StartTest become redundant and can go. StartTest's comment should then mention only the ad cache. StartTest still resets AdHelper itself. Other tests that call setStatic on AppConfig still need a look. The splash test pins the behaviour: it asserts isDownloadable() is false before SplashActivity fetches and saves the config, which only holds if the singleton starts fresh.